The effect-mapping function in CardTransactionViewModel is hard to read and easy to get wrong. Almost every branch re-casts the packet to the type its `is` check already matched, so each payload read repeats a long type name. The card-blocked case returns a bare 2104, with no hint of what it means. The logging helper also wraps a plain string in a template for no reason. I want this mapping cleaned up with no change in behaviour: same effects, same error codes, same log output. That keeps later edits to this mapping less error-prone.

The mapping in CardTransactionViewModel turns an `LceEffect.Content` packet into a `CardTransactionEffect`. It does this with one large `when` over the chip, contactless, mag, card-read and refund result states. Each branch that carries data reads its fields through an explicit cast such as `(resultEffect.packet as ChipProcessResultState.ShowMsiDialog).total`. That cast repeats the exact type the branch's `is` check just tested. The doc comment even says the casts "repeat the type check so the payload fields can be read". The cast is noise, and it is also a trap. Someone copying a branch can leave the old type in the cast, and that would only fail at runtime.

Kotlin already smart-casts the subject inside an `is` branch when the subject is stable. So I plan to drop every cast and read `resultEffect.packet.pinType`, `.errorCode`, `.trxResult`, `.msiModel` and so on directly. The catch is stability. `packet` has to be a `val` with no custom getter, probably declared in this module, for the smart cast to work. I still need to confirm that against `LceEffect.Content`. If it were not stable, I would bind the packet to a local before the `when` rather than keep the casts. The compiler will reject the direct reads if smart casting fails, so there is no silent risk. I will also reword the doc comment so it says the type checks smart-cast, instead of describing casts that no longer exist.

The `CardReadResultState.CardBlocked` branch passes `errorCode = 2104` with `TransactionResult.ERROR.value`. Elsewhere in the transaction code, magic numbers are being replaced by named `WposErrorCode` constants. Examples are the kiosk cancel code in the fragment, and the network and host-timeout codes in the result screen. I will use `WposErrorCode.ERR_SEL_APP_APDU_6283_APP_LOCK` here, since a blocked card matches the application-locked response. This only keeps behaviour if that constant's value is exactly 2104. The `WposErrorCode` comment says most codes start at 10000 and the exceptions are noted, so I need to check the declared value before relying on it. The other fixed codes in this function stay as literals for now: 29 for failed reads, 7043, and 13 for timeout. I am touching only the one whose meaning is clear to me.

`logMsg` logs `"${msg ?: ""}"` under tag "wpos_6" at error level. The template around an expression that is already a `String` adds nothing. `msg ?: ""` gives the same text, including the empty string for a null message. The comment above it stays accurate.

Nothing outside this function has to change for the view model part. The fragment consumes the same `CardTransactionEffect` types with the same fields, so its `handleEffect` is unaffected. Its own renames, such as `showPinPadDialog` and `selectedAppIndex`, are separate tidy-ups. None of the branches change order or target type. The chip, contactless and mag variants of each state still map to the same shared effect. Unmatched states still fall through to whatever the trailing branch already returns.

A test should pin down the mapping as a table. For each packet type with a payload, the resulting effect should carry the same field values that went in. That covers all three MSI dialog variants, the pinpad dialogs, the error and unsuccessful-operation states, and the refund failure's throwable. `CardBlocked` should still produce `ShowErrorTransaction` with errorCode 2104 and `TransactionResult.ERROR.value`. That check is what catches a wrong constant value. Failed reads should still give `ShowAlertDialogAndRestartTransaction` with code 29. For `logMsg`, a null argument should still log an empty string.